The home page's source and target language boxes are wired backwards in code. The method named for the source label fills the target box and vice versa, and startup only shows the right languages because it passes them in crossed order. That trick holds only for that one call. Any update that calls the label methods by their names, such as reacting to a language change in preferences, puts the language in the wrong box. Each label method should fill its own box, so the home page stays correct both at startup and after the user changes either language.

Right now `setSourceLabel` writes into `binding.layoutTarget` and `setTargetLabel` writes into `layoutSource`. `onViewCreated` makes up for this by calling `setTargetLabel(LanguagePrefs.getSourceLanguage())` and `setSourceLabel(LanguagePrefs.getTargetLanguage())`, and a doc comment explains the crossing. The first render comes out right, but only because two mistakes cancel. Every other caller has to know the secret.

That caller now exists. The fragment is moving to `LanguageLabelListener`, whose default `onSharedPreferenceChanged` maps "source_language" to `setSourceLabel(getSourceLanguage())` and "target_language" to `setTargetLabel(getTargetLanguage())`. It calls the methods by their meaning. With the crossed bodies, changing the source language would rewrite the target box. I could instead make the listener cross its calls too, but that spreads the confusion into a shared interface. The better fix is to make `setSourceLabel` write `layoutSource` and `setTargetLabel` write `layoutTarget`, make `onViewCreated` call each with its own preference, and delete the comment that justified the crossing. `LanguagePrefs.registerPrefsListener(this)` stays as it is and now gets the listener's routing. I'm not sure which other screens used `LanguageChangeListener` or how its callbacks were defined, so I still need to check any remaining users before I retire it.

While I'm in this class, a couple of compile-level things also need fixing. The binding factory should be `FragmentHomeBinding::inflate`. The binding class has a static `inflate(inflater, parent, attachToParent)`, so the method reference should fit `BindingFragment`'s constructor, in place of the separate `FragmentHomeBindingInflater.INFLATOR` object. I should confirm that the `BindingFragment` constructor's parameter type actually accepts that three-argument reference. `ImageCapturePermissionCallback` is used for both launchers, the `RequestPermission` one with a Boolean result and the `StartActivityForResult` one with an `ActivityResult`. It probably isn't typed precisely enough for Kotlin to infer either. I'll cast it to `ActivityResultCallback<Boolean>` and `ActivityResultCallback<ActivityResult>` and add the two imports. These casts are unchecked, so the callback must really handle both result types depending on its mode argument, 0 or 1. That is worth a glance.

For edge cases: the listener can fire for keys other than the two language keys, and its `when` ignores them, which is fine. The label methods use `binding!!`, so if a preference change arrives after the view is destroyed it would throw. Registration happens in `onViewCreated`, so unregistering should happen when the view goes away. I need to check whether that is already done.

A test should open the home page with distinct source and target languages and check that `layoutSource.tvLanguage` shows the source name and `layoutTarget.tvLanguage` shows the target name. It should then change only "source_language" in preferences and check that only the source box updates, and do the same for "target_language".